The Scan tab test confirms that the empty state becomes visible when no stores are near the user. It never checks what that empty state says. The test should also prove that the "no stores nearby" message really appears on screen, so a blank or wrong empty view can't pass unnoticed.

In ScanTabTest, the test places the device at 51.5, -0.12 and waits until ScanFragment's emptyView becomes VISIBLE. Then it turns off connectivity and calls startScan. A visible emptyView only tells me some container is shown. It says nothing about whether the user gets the no_stores_nearby text, and that text is what the user actually reads. Alongside this, AnswerTabTest is getting a check on the itemPoints values, so tightening assertions on visible text fits that direction.

I'll add an assertTrue that app.getString(R.string.no_stores_nearby) appears in Screens.visibleTexts for the fragment's activity. I'll place it right after the waitFor, before connectivity is cut. That way it pins down the location-based empty state and not the offline one. I prefer checking for membership among the visible texts over looking up one specific TextView id. This keeps the test from breaking if the layout changes, as long as the message is really shown. I resolve the string from resources so the test doesn't hard-code the wording. The only addition needed is the assertTrue import.